View lookups in the radio button widget TwolevercmtRadioBtn, and in several other screens and adapters, go through R.ViewIds rather than the standard Android R.id class. The goal is for every findViewById or getView call across the app to resolve view IDs the normal way, so the code matches what Android tooling and developers expect. No view should change how it is found, what it displays, or how it behaves.

Both constructors of TwolevercmtRadioBtn inflate R.layout.twolevercmt_radiobtn_layout into the widget. They then look up voiceLayout, timeText and voicePic through ViewIds.lay_voice, ViewIds.time_text and ViewIds.voice_pic, using an import of com.tortetro.mmpublications.R.ViewIds. That nested class is unusual. Android's resource compiler places view IDs in R.id, and the other files I am touching (RecordetailsAvtivity, GarbeDorResultPresenter, RecordTwoCmtAdapter) reference R.ViewIds the same way. So I am treating this as one consistent rename across the project to R.id. I could keep the nested import and only rename it, but writing R.id directly matches how the rest of the code will read and how layouts are normally referenced. Once nothing in the file uses the ViewIds import, I drop it.

The ID names stay exactly the same: lay_voice, time_text and voice_pic. They must still exist as @+id entries in twolevercmt_radiobtn_layout. lay_voice is also used by RecordTwoCmtAdapter's row layout, which is fine because IDs are shared across layouts. After the change I should grep the whole project for any remaining R.ViewIds or ViewIds references and check that it builds. Whatever defines ViewIds probably needs a look too. A basic instrumentation test should inflate the widget through both constructors and confirm that all three fields are non-null and that setupClick attaches without a crash.